The Java screens built on MapWidgets cannot reach several shared widgets: the thin divider line, the row of selectable options with one lit, the round icon badge, and the temperature control with lower and raise buttons. Screens either skip these or call the Kotlin widget functions directly and carry the Compose default-parameter details themselves. That is how the badge in A_2 is drawn today. MapWidgets should expose all four the same way it exposes the existing buttons, under the names screens already use, so every screen draws them through one place and gets identical behaviour.

MapWidgets is a Java class of static entry points. Each one forwards to a composable in WidgetsKt, and some names are kept as aliases; `button` simply calls `iconButton`. The widgets file already has IconBadge, and it is gaining Divider, SegmentedSelector and TemperatureStepper. MapWidgets has no wrapper for any of these. A_2, which extends MapWidgets, calls `WidgetsKt.IconBadge` directly in `j`. I want one wrapper per widget, plus the alias names screens use: a canonical Divider with divider and Separator, OptionSelector with choiceRow and SegmentedRow, ShapedBox for the badge, and temperatureControl. Each alias just calls the canonical method, so the forwarding lives in one place.

The calling convention differs by widget, and this is where I have to be careful. Divider and TemperatureStepper declare `modifier: Modifier?` and substitute `Modifier` themselves, so a plain call with composer and changed is enough. SegmentedSelector instead has real Kotlin defaults for `modifier` and `compact`, so from Java I pass a defaults mask. Modifier is the fourth parameter, so bit 8 marks it defaulted. I set that bit only when the caller passes null, and always pass `compact` explicitly. Changing SegmentedSelector to take a nullable modifier would also work, but it would mean editing a Kotlin API for the sake of Java callers. The mask keeps the Kotlin side idiomatic. I should still check that the generated signature matches the mask position I assume.

Besides the wrappers, A_2.j should route through ShapedBox so it no longer reaches past MapWidgets. A test should check three things. A null modifier on OptionSelector gives the default layout, and a non-null one is respected. Selecting an option reports its index to onSelect. Each alias produces the same output as its canonical method.